The device dimension lookup assigns the wrong screen DPI to two models. SC-02K is grouped with the SM-G970 family at 116.9, and LG-D690 is grouped with the LG-D68x family at 121.0. These are probably different phones with different screens, so measurements on them are scaled wrongly. Each should stop inheriting its group's value.

The lookup in DeviceDimensions is a long else-if chain keyed on exact deviceModel strings. The branch for the SM-G970 variants sets dpi to 116.9 and also lists SC-02K. The branch for LG-D680, D681, D682TR, D685 and D686 sets 121.0 and also lists LG-D690. From the model numbers, SC-02K and LG-D690 probably do not share those screens. The shared dpi is therefore wrong for them, and everything measured on those phones is off by the screen size ratio. The fix is to take each string out of its group condition. I'm leaving every other model and each branch's comment as they are.

I'm not adding new branches with guessed values. I still need to check whether SC-02K or LG-D690 match a later branch in the chain. If neither does, they fall through to whatever the chain's fallback is, and that beats a confidently wrong value. A test should check that SM-G970F still gets 116.9 and LG-D686 still gets 121.0. It should also check that SC-02K and LG-D690 no longer resolve to those two values.